Several cashier classes import the money formatter under a local alias (CashierMoneyFormatter, and in one place CashierFormatter) instead of its real name, Formatters. The type is hard to search for and easy to mistake for a separate class. Every usage should refer to the formatter by its real name.

Right now DepositViewStateMapper imports Formatters.Formatters under the alias CashierMoneyFormatter and types its constructor parameter with that alias. ErrorMessageResolver, LotteryPresentationMapper, RalsaLorMapper, DepositAmountFieldFactory, CashierFactory, RalsaLorModule and DepositStateMapper do the same, and DepositPresetMapper uses yet another alias, CashierFormatter. Nothing changes at runtime, but a search for Formatters misses these usages, and the alias hints at a distinct type. I'll drop the alias from each import and write Formatters in the signatures.

I'm keeping the parameter name cashierMoneyFormatter. Renaming it would churn every call site for no gain. Named arguments and DI bindings might rely on that name, so it should stay stable. DepositStateMapper also aliases DepositAmountVO as DepositState, so I'll clean that up the same way. Files I don't touch yet still need a look for leftover aliases. Compilation is the real check here. There's no behaviour to pin in a test, though the existing mapper tests should still pass.